The FM module is full of bare magic numbers. It checks for "playing" by comparing the play state with 0 in several presenters and a fragment. It hard-codes 20 as the page size for album lists, page-range labels and absolute index math, and it repeats ranking key strings inline. Nothing ties these copies together, so changing the page size or the meaning of a play state means hunting down every literal, and missing one breaks things quietly. The wanted outcome is one shared source for these values, with the same behaviour as today.

Right now FmAlbumChannelPresenter marks a track as playing when audioContentModel.playState == 0. It does this both when it builds the track list from a Track page and when it refreshes selection after an audio content update. When jumping to a page, it turns a page-relative index into an absolute one with index + (jumpPager - 1) * 20. The same 0 and 20 appear in the play-control list, subscribe, cover and album-detail presenters, and in the play-control fragment. The album list request also sends "20" as display_count. The index math only holds if 20 matches the page size the request asks for, and nothing in the code enforces that.

I'll put these values in one Constant class in com.zenlevik.fm: a play-state constant for "playing", a per-page count, and the empty-rank keys the recommend presenter filters out. Then each site compares against or multiplies by those names. I could have added a helper like isPlaying() on the model, but the state is read both as a public field (playState) and through getPlayState() on AudioContent. A plain constant works for both without touching those classes. An enum would force the database field type to change, which is more than this needs.

Nothing should change in behaviour. The constants must keep the current values: playing is 0, the page size is 20, and the rank strings are identical. Every place still using a literal, including files I haven't touched yet, needs a look so none is left behind. A test should pin down that the realIndex for jumpPager 2, index 0 is the first item of page two. It should also check that the program labels are unchanged ("1~20", then "21~40").